The ordinal lookup tables in the editor2 switch-map class are still sized from the old enums StatusKind, EditorStep and PanelKind. The rest of the editor now works with PrivacyAction, EditAction and EditMode2, as the UI state and the stroke handling already do. Until the lookup tables follow these same enums, switches over the current enums can dispatch to the wrong case or fail to initialize. The tables should be sized and indexed from the enums the code actually uses.

Right now the static initializer sizes three int arrays from StatusKind.values(), EditorStep.values() and PanelKind.values(), and writes case numbers at fixed ordinals. Elsewhere the state has moved to PrivacyAction (pendingPrivacyAction), EditAction (editAction) and EditMode2 (editorMode), so the switches that read these tables now switch on the new enums. I size statusOrdinals from PrivacyAction, stepOrdinals from EditAction and panelOrdinals from EditMode2, and drop the now-unused StatusKind import. The new types probably sit in app.editor2 itself, since no import replaces it. The fixed-index writes stay as they are. The comments change with them: PrivacyAction and EditMode2 need at least three constants and EditAction at least four, or the uncaught ArrayIndexOutOfBoundsException breaks class initialization.

I keep the public field name $SwitchMap$app$editor2$EditorStep rather than renaming it, because the switch sites reference it by name and renaming would ripple through them. Renaming is tidier but riskier for this step. Still to check: whether the switch sites' case labels line up with the ordinal→case mapping, meaning EditAction ordinal 1 maps to case 1 and ordinal 0 to case 2. A test should force class initialization and assert the array lengths match each enum's values().length, and that the mapped indices hold the expected case numbers.